The workers that report a finished upload each call the upload-entry manager's finish callback with their own labels for the same arguments: success/retry/logMessage/sendAnalyticsEvent here, other spellings in the video-transform and quote workers. The labels have drifted from the callback's declared parameters, so the call sites no longer agree with the signature or with each other. That breaks compilation and makes it hard to see which flag means "retrying" or "send analytics". Every failure path in the media upload worker should call the callback with its current parameter names. Each path's meaning must stay exactly the same.

The media upload worker reports the end of an upload through `uploadEntryWorkerManager.onUploadEntryFinished` at several points. These are an invalid upload id, a pending entry whose media cannot be turned into a file, an entry that is null, the max-attempts branch, an unsupported file type in both the plain and the zip upload paths, and an exception caught while starting either upload. Every one of these calls passes a failure with no retry and a message that goes to error reporting. Only the max-attempts call asks for an analytics event. The rest pass false.

The trouble is the labels. This worker says `success`, `retry`, `logMessage` and `sendAnalyticsEvent`. The video transform worker uses `succeeded`, `cancelled`, `message` and `calledFromUi`. The quote worker uses `isSuccess`, `isRetry`, `errorMessage` and `sendAsDevAnalytic`. The manager's callback now declares `successful`, `retrying`, `uploadId`, `sentryMessage` and `sendAnalytics`, so Kotlin rejects these named arguments. I'm settling on the declared names and changing every caller to match. The other option is to rename the parameters back to one worker's spelling, but that would still leave the other two workers broken. It would also throw away names that say more. `sentryMessage` says where the text ends up, and `retrying` reads better than `cancelled`, which probably never meant the same thing. The related notification helper calls in other workers get the same treatment, with `message` becoming `body` and `contentIntent` becoming `pendingIntent`.

In this file the work is relabelling only, and the values must not move. Every `false` for success and retry stays. The uploadId stays in its slot, each message string keeps its exact text, and `sendAnalytics = true` stays only on the max-attempts branch. Swapping a true and a false here would be easy to miss in review and would quietly change which failures reach analytics. So I'm checking each call against the one it replaces rather than pasting one block everywhere.

The calls that mix positional and named arguments need care. In the unsupported-file-type paths and both exception handlers, the success flag, the uploadId or the message are passed by position, with `retry` or `sendAnalyticsEvent` named in between. Kotlin only allows a positional argument after a named one when every argument sits in its declared position. These calls compile only because the order matches the signature: success, retry, uploadId, message, analytics flag. I'm keeping that order and only renaming the named parts. Making them fully named would be tidier, but it isn't needed to fix the build and it would widen the change.

Outside this file, every other caller of `onUploadEntryFinished` needs the same relabelling. That includes the success path in the quote worker, which passes `successful = true` with an empty message. The manager's own implementation probably still needs a look, to confirm it reads `retrying` and `sendAnalytics` the way callers now expect. A rename makes it easy to assume the meanings stayed the same.

For tests, compiling the module is the first check. Beyond that, a worker test with a mocked manager should drive the invalid-id, null-entry and max-attempts paths. It should verify that each path calls the callback with `successful = false` and `retrying = false`, the exact message text including the uploadId, and `sendAnalytics` true only for max attempts. One unsupported-file-type case should also be covered, so the mixed positional form is checked to still deliver the extension text and the uploadId in the right slots.